Several test helper classes each carry their own copy of the same screen helpers. These cover reading the top screen's texts, waiting for a text to appear, and waiting for a page to finish sliding in. The copies differ slightly, for example in their failure messages and in whether they match a whole text or only a part. The suite should have one shared version that every test uses and that explains what the screen showed when a wait times out. Then a fix or improvement in one place reaches every test.

This Home helper defines texts(activity) as TestApp.texts(TestApp.screen(activity)).toString(). Its waitText wraps TestApp.waitFor around find(activity, text) and, on timeout, reports the texts plus TestApp.toast(). Its slideIn draws the root view into a bitmap frame by frame until the view's window x position is 0. QuestionUser has its own text and waitText, which check contains(part) and report without the toast. OfflineClassTest inlines yet another bitmap-drawing loop. The copies drift apart.

TestApp is gaining a shared text(Activity) and a waitText that looks at screen() anew on each try and matches a part, reporting what was shown and the latest toast. It is probably also gaining a rest(View) that settles a sliding page. So I drop texts, waitText and slideIn from Home, and point the player-not-playing message at TestApp.text(activity). I keep shows and find because they are still used here. Home's waitText matched through find, and the shared one matches a containing part. Callers that relied on exact matching need a check, though part matching should be at least as lenient.

Every call site of Home.waitText, Home.texts and Home.slideIn now has to move to the TestApp versions. That likely means static imports or qualified calls, and the slideIn users need TestApp.rest. A test should confirm that a timed-out wait names the missing text together with the screen's texts and the toast. It should also confirm that a page which slides in is found at rest before anything is touched.